The ad banner and several dialog fragments look up resource ids through a hand-maintained class, AppResources, with nested groups such as layout, string, id, bool, color, DrawableIds and StyleIds. This duplicates what Android already generates for the viewer package. It also drifts from the real resources and makes the code harder to follow. These classes, starting with SmartAdBanner, should refer directly to the generated resource class of the viewer package, so that ids always match the packaged resources. Behaviour should stay exactly as it is.

SmartAdBanner imports AppResources along with its nested bool, color, id, layout and string classes, and uses short names such as color.color_ad_background. For the go-premium image it uses AppResources.DrawableIds.banner_go_premium. That happens in two places: when createGoPremiumView builds the view, and again when it falls back to the go-premium banner after resetting adMobLoaded. Because it is a parallel lookup layer rather than the generated R, every new resource has to be mirrored by hand, and a mismatch would only show up at runtime.

The smallest consistent step is to swap the imports to com.fenlerel.msdict.viewer.R and its nested R.bool, R.color, R.id, R.layout and R.string. Then every unqualified reference like color.color_ad_background keeps resolving unchanged. The two qualified drawable references need explicit rewriting to R.drawable.banner_go_premium, since DrawableIds has no same-named counterpart under R. I could rewrite every reference to the fully qualified R.x.name form, but keeping the nested imports makes this file's change purely mechanical and easier to review. The same renaming applies in BuyDialogFragment, RelinkDialogFragment and CacheIndexDialogFragment. There, StyleIds and DrawableIds map to R.style and R.drawable. I still need to check the remaining users of AppResources before anything about it can be removed.

Nothing here changes logic. The check is that the project compiles without any AppResources reference in these classes. The go-premium banner should still show its image and the ad background colour, and the dialogs should inflate their layouts with the same ids.